A long press on empty space on a home page currently switches the launcher into edit mode. It should open the desktop menu instead, as it does on the launcher this one follows, and that menu's Themes entry should open the themes screen. Edit mode should still be reachable, from a long press on the strip around the pages where the page indicator sits. Separately, a recycle-bin shortcut added from the shortcut picker shows no icon, so the user gets a blank tile. Both the gesture split and the icon need to work and stay covered by tests.

Today the edit-mode tests reach edit mode through `longPressEmptyHome`. It takes the current `HomeScreenView`, picks the middle of the page (the first run's icons only fill the top row), and sends a down event, a wait past the long-press timeout, and an up event straight to that page view. Every bubble test then builds on the edit mode this produces. That encodes the gesture I now want to move: a long press on a page should bring up the desktop menu, and edit mode should belong to the area around the pages, which is the page-indicator strip.

Once the gesture moves, sending events directly to the page view no longer works. The press for edit mode lands on `indicatorContainer`, which is outside the page. I want the touch to go through the window the way a real finger does, so the activity's own routing decides who gets it. So I'm pulling the timing out into a `longPressAt(home, x, y)` helper that dispatches to the decor view in window coordinates. Each caller converts its target with `getLocationInWindow`. For the edit-mode press I aim at a quarter of the indicator container's width and half its height. That stays on the strip but probably off the dots in its centre, which may handle taps of their own. Sending to the decor view instead of the indicator view directly also checks that the page doesn't swallow or misread the press.

Next I need a test for the new page behaviour. It long-presses the page middle through the same window path. It asserts that `EditModeController.isActive` is false and that `page.menuController.pendingView` holds the menu. Then it walks the `gv_desktop_menu` grid, matching each item's label against the `themes` string, and clicks the match with `performItemClick`. Two things should follow: the menu is dismissed, so `pendingView` goes back to null, and the next started activity is `ThemesActivity`. Matching by label rather than by position keeps the test from breaking if the menu's entry order changes. The items are read as `desktop.Entity.MenuItem`, so the grid's adapter has to hand those back. A null view in `performItemClick` is fine as long as the click listener doesn't touch the view argument.

The recycle bin is a separate gap that sits next to the same flow. `RecycleBinAdder` asks for the pictures `rec_fill` and `rec_empty`. The resulting icon has no drawable, so those names probably don't resolve to any asset. I'll point them at `recycle_bin_filled` and `recycle_bin`. In the shortcut-picker test, I'll tick `cb_recycle_bin` next to the theme box before pressing the positive button. Then I'll assert that the icon found under the `recycle_bin` label has a non-null `iconDrawable`, the same check the Theme icon already gets.

On the production side, the home's touch handling has to be split. A long press on a page hands off to its menu controller, and a long press on the indicator strip enters edit mode. I still need to check how the existing long-press detection on the page is wired before moving it. The themes entry also has to be present in the desktop menu's list and start `ThemesActivity` when clicked. Other fixes go in alongside this one: install-time shortcuts, the drawer refreshing after apps are hidden, and the remove-ads icon flag recording failures. They have their own tests and don't affect this file.

The tests should pin down three things. A page long press opens the menu and does not enter edit mode. The Themes entry closes the menu and launches the themes screen. A recycle-bin shortcut gets a real icon. The existing bubble tests keep their assertions, with only the recycle-bin check added to the shortcut-picker test, and only enter edit mode through the strip. If they pass, edit mode is still reachable by the new route.